The image transformation classes refer to Glide through unclear placeholder names: a `ResourceReference` type, `com.bumptech.glide.a_2`, and a bare `BitmapPool` that has no import. They should use Glide's real `Resource`, `Glide` and `BitmapPool` types, so the transform code compiles against the library and reads as what it is.

Right now `BitmapTransformation.transform` takes and returns a `ResourceReference`. It gets the image manager by calling `com.bumptech.glide.a_2.b(imageContext)`, reads its `a` field as a `BitmapPool`, and pulls the Bitmap from the reference through `get()`. Those names don't line up with Glide's public types, and `BitmapPool` is used without an import. I'm changing the signature to Glide's `Resource`, calling `com.bumptech.glide.Glide.b` instead, and importing `BitmapPool` and `Resource` from Glide's engine packages. I'm leaving the body logic alone, including the `Objects2.j(n, n2)` size check and the `Integer.MIN_VALUE` original-size handling.

Renaming in one place won't compile on its own, because `BitmapTransformer` implementers have to agree on the signature. So `IdentityTransformation`, `BitmapResourceWrapper` and `CastRequestBuilder` change together, and `BitmapCallback` needs the `BitmapPool` import too. I still need to check that `BitmapTransformer` itself declares `Resource`, and that `Glide.b` and the `a` field really exist on Glide in this build. A compile of the module is the main check. Beyond that, a small test should confirm that a transform returns the same resource when the size is unchanged.